In the dashboard mission carousel, the loop that picks which card to jump to stores the computed card index in a one-letter variable, `m`. It sits right next to a comment that talks about mission sizes m1 and m2, so it is easy to misread. The variable should get a descriptive name so the wrapping logic is readable and safe to maintain, with no change in behaviour.

The loop computes (position + tries - beginMission) % CARDS_TOTAL % cardsInMission + beginMission. It uses that value to read the slotIndex of a card in CarouselMissionsImpl.cards. If the status is 1, 2 or 101, it logs "Going to index: %s" and returns the value. The comment above uses m1 and m2 for mission sizes, while `m` here is a card index inside the destination mission's range. A reader could easily take `m` to be one of those mission counts. I am renaming it to `cardIndex`, because that says what it is: an index into `cards`.

This is a pure rename. The arithmetic, the status check, the log text and the returned value all stay the same. The variable is local to the loop body, so nothing outside needs to change. No new test is needed. Any existing behaviour around carousel positioning should still pass unchanged.